The order tests open screens through a helper in OrdersTestSupport, while other tests already start them with CatTestSupport's launch. These are two separate ways to open an activity from a route plus extras. The order tests should use the shared CatTestSupport way, so there is one path to maintain and the two cannot drift apart.

Right now RefundDetailActTest opens the mall order list with OrdersTestSupport.open, passing the path "/factory/mallOrder" and a lambda that sets the "index" extra to 2. The same file already imports CatTestSupport.launch and uses it for other screens. So the test class mixes the two helpers. I'll write the list opening as launch(route(path, extras)): route builds the routed request from the path and the postcard lambda, and launch starts it and returns the typed activity. Wrapping route inside launch keeps each call site to one readable expression. The other option, keeping open as a thin wrapper, would leave the duplicate in place.

I'll also remove the now-unused import of open. The sibling test files need the same swap, including SubmitRefundActTest's helper that passes state, orderSn and serializable data. In some files launch has to be imported for the first time. Once no caller is left, OrdersTestSupport.open probably goes too. The tests' behaviour should stay as it is: the pager item 2 recycler still has to reach exactly one order before the assertions continue.